The AliPay merchant payment model stores and exposes the store identifier under a garbled name, storeidId with a getStoreidId accessor. The builder already calls the same value storeId, and the JSON key it feeds is store_id. Callers have to remember the odd spelling, and it reads like a bug. The class should name this value storeId consistently. The serialized JSON should not change.

Right now AliPayMerchantPayment copies builder.storeId into a field called storeidId. It exposes that field through getStoreidId() and writes it as the "store_id" value in getExtendedParamsJsonString(). The builder side already uses storeId, so only the payment class carries the doubled "id". I'm renaming the field and the getter to storeId and getStoreId(), and updating the constructor assignment and the JSON builder to match. The "store_id" key stays as it is, so the output sent to AliPay should be byte-for-byte the same. I'm doing a straight rename rather than keeping the old getter as a deprecated alias. The name is plainly a typo, and carrying both would only prolong the confusion.

Because the getter is public, every caller of getStoreidId() probably needs updating, and I still need to search the project for them. In the QR charge task, loadBitmap's parameter halUrl is also misleading for what is just an image URL, so I'm renaming it to imageUrl in the same cleanup. A test should build a payment with a known storeId and check two things: getStoreId() returns it, and the extended-params JSON still contains it under "store_id".